The local vector in FormHandler's Add routine has an unclear name, vALIAN, that says nothing about what it holds: the list of values for one form key. Renaming it to something descriptive makes the duplicate-key handling easier to read and maintain, with behaviour unchanged.

Add keeps each form field name in _container mapped to a Vector of values. If the name is already present, it fetches that Vector, appends the new value and puts it back under the same key. Otherwise it creates a Vector of initial capacity 1, adds the value and stores it. The working variable is called vALIAN, and it is unclear what that name means, so a reader has to work out from context that it is just the values list. Renaming it to values fixes that. The rename is purely cosmetic: the same Vector is fetched, extended and stored, the null checks and return value stay as they are, and nothing outside the method can see the local.

Renaming only this one local keeps the change small and reviewable. I am doing the same kind of cleanup in the HTTPGetAttributes request and response constructors, where parameters named attr2 and attrs2 become attrs and are assigned through this.attrs. Existing tests should still pass. A useful test is that adding the same name twice yields a Vector holding both values in insertion order.